The Tri data-package screen has three problems when it fetches products. The request signature is sometimes rejected because the hash text comes out too short when its hex form has leading zeros. A server response that cannot be parsed fails silently, so the user just sees an empty list. The network queue is never shut down when the screen closes, so requests can outlive the activity. The screen should sign requests reliably, tell the user when the response is unreadable, and clean up on exit.

The signature is built by taking the SHA-256 digest of the request string and turning it into hex with new BigInteger(1, encodedhash).toString(16). BigInteger drops leading zeros, so whenever the digest's top nibbles are zero the hex string is shorter than 64 characters. It then no longer matches what the server computes, and the call probably fails intermittently. Formatting with "%064x" pads the value to the full 64 hex digits of a 256-bit hash. That is the smallest fix and keeps the BigInteger approach already used here. A test should take an input whose digest starts with a zero byte and check that the result is 64 characters and matches a known reference hex.

In the response handler, a JSONException is only printed to the stack trace, so the user gets no feedback. I'll show a long Toast saying the server response could not be parsed. The RequestQueue is created as a local inside the fetch method. I'll make it a field so onDestroy can stop it, with a null check because the fetch may never have run. Stopping the queue before super.onDestroy stops further delivery to a dead activity. Each fetch still creates a new queue, and sharing one queue is a wider refactor I'm leaving for later.